The welcome screen crashes or misbehaves when used before its data has finished loading. If the user presses the menu key during loading, the app throws because the menu does not exist yet. If the screen is closed or rotated while the loading dialog is up, the dialog is left attached to a dead window. If the welcome data comes back with no fun facts, tapping the "previous fact" button fails. The menu key should simply do nothing until loading is done. Closing the screen should take the dialog with it. The back button should be harmless when there are no facts. The other loading screens need the same dialog cleanup.

Right now onCreate hides the layout and starts a welcomerefresher as a local variable. Its onPostExecute dismisses the progress dialog and only then calls customMenumethod, which creates mMenu. So mMenu stays null for the whole load. doMenu calls mMenu.show unconditionally, and a menu key press during that window throws. The activity also keeps no reference to the task. If it is destroyed mid-load, nothing dismisses the ProgressDialog, and Android probably reports a leaked window. The later dismiss in onPostExecute then acts on a dialog whose window is gone.

I'll keep the task in a field and override onDestroy to dismiss refresher.progress before calling super. Calling dismiss again from onPostExecute on an already-dismissed dialog should be a no-op. refresher is always set in onCreate here, so unlike the About screen, whose onCreate is wrapped in a try, no null check is needed. For the menu I'd rather not move customMenumethod into onCreate. The existing comments tie menu construction to the loaded data, and loadMenuItems depends on mMenu being set at that point. A null guard in doMenu is the smallest change, and the comments in doMenu and onPostExecute get updated to say the key does nothing until the menu exists. The same three pieces, the field, onDestroy and the doMenu guard where there is one, go into the More, audio, video and About screens.

In the fun-fact back handler, stepping back from 0 wraps to the last fact. With an empty funfactlist that probably resolves to index -1 and a failed list lookup. An early return when the list is empty avoids it. The forward handler may have the same problem and still needs a look.

Tests should pin down three things. A menu press before load completes leaves no crash. Finishing or rotating during load leaves no leaked dialog. Back on an empty fact list leaves index and display unchanged.